The gallery bottom-actions binding, like the other view bindings in these modules, is tied to an unclear internal type `z6.a_2` and looks up its children through the opaque helper `a.a_2.B`. That makes the bindings hard to read and ties them to code nobody can easily maintain. The binding classes should use the standard AndroidX view binding contract and child lookup, with unchanged behavior: same views found, same missing-id handling.

Right now `IGalleryBottomActionsPmBinding` implements `z6.a_2` and, inside the `missingId` block, resolves `bottom_action_buttons`, `bottom_actions` and `counter` by calling `a.a_2.B(id, rootView)`. It breaks out as soon as one comes back null, so the failing id gets reported. The names don't say what the contract or lookup is. Every binding in the set follows the same pattern: the gallery frame, the Stream media attachment item, and the app references screen. So I'm converting them all the same way rather than adding a local wrapper around the odd helper. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That puts the view first and the id second, the reverse of the old argument order, so I have to swap carefully at each call site.

The generic return type lets this file assign without casts. The Stream media attachment and app references files keep their explicit casts, which is harmless. The null checks and `break missingId` flow must stay as they are. I still need to confirm the viewbinding dependency is on each module's classpath. I also need to check whether anything else still references `z6.a_2` before dropping it. Tests should inflate each layout and bind successfully. Removing a required child should still produce the missing-id failure naming that id.